The dialog builder calls in AppUpdateDialog, for the "no store can handle the intent" hint, use single-letter method names. It is hard to tell what they set, and they do not match the standard AlertDialog.Builder methods. This block should read as plain title, message, button and show calls, with the dialog behaving exactly as it does now.

When no store can take the intent, the code builds an AlertDialog.Builder on talnolor.getContext2(). It calls b("") and a(...) with the haf_hint string, then b(...) with haf_back and a DeclineClickListener, and finally c(). The same kind of opaque call sits in the rating, permission, rationale and startup dialogs. Matching the overloads used there, a string or id passed to a is the title and one passed to b is the message. A button id with a listener is positive under a, negative under b and neutral under c. A bare c() shows the dialog and a bare b() creates it. So here the empty string is the message, the hint text is the title, and the back button is the negative button.

I'll rewrite the chain as setMessage(""), setTitle(hint), setNegativeButton(haf_back, DeclineClickListener) and show(). This keeps the empty message and the order of calls rather than cleaning anything up, so behaviour stays exactly the same. The other dialog classes get the same renaming, and the files that import androidx.appcompat.app.m switch to AlertDialog. A test should check that the hint dialog shows haf_hint as its title and has a single negative button labelled haf_back. Tapping that button should reach DeclineClickListener, so the callback still runs only after the user leaves the hint.